A User's list field is being renamed from "items" to "photos" because it holds photo entries, not generic items. The parcel reader has to fill the renamed list so that a User still round-trips through a Parcel intact after the rename.

Right now readUser builds a fresh User and reads fields in a fixed order. It fills the existing cart.tags list and then cart.items with readStringList. Because that call fills an existing list, both lists have to be non-null on a new User. The list on User is now called photos, so the reader has to point at cart.photos, and the doc comment that names the non-null lists should say photos too. I am keeping the read in the same spot, right after tags, and not reordering anything. The comment says this method must mirror User.writeToParcel field for field, so any change in order would scramble every field read after it.

Other parts have to change with this. The field on User needs the rename, and it probably still needs to be set up as an empty list. writeToParcel needs to write photos in the same position. Any other uses of items need a look. A round-trip test should write a User with tags and photos, read it back, and check that the photos and the fields after them (education, profession, salary) match.